Runtime permission requests throughout the app pass raw "android.permission-group.*" strings to PermissionUtils, including the camera request before opening the welfare-details scanner. These literals are fragile and are out of step with the utility library's current API. Requests should use the library's own permission group definitions so that grant and deny behaviour stays dependable.

In MyWelfareDetailsActivity, the scanner button calls PermissionUtils.permission("android.permission-group.CAMERA") and opens the scanner only in onGranted. A denial does nothing. The same hand-written group strings appear in other places: camera in MyBagActivity, MainActivity and UserHomePageFragment, phone in several order-detail screens, storage in BeneficialDataActivity, and microphone plus storage in RecordInterfaceImpl. The utilcode library has typed group constants in PermissionConstants, and MainActivity is also moving to the newer ToastUtils.getDefaultMaker() API, so this looks like part of a library update. Using the library's constants lets it expand each group correctly and keeps the compiler checking the names. A repeated typo in a string literal would fail silently.

For this file the fix is one import plus swapping the argument to PermissionConstants.CAMERA. The callback logic stays as it is. Every other call site needs the same swap. A test should pin down two things: when the camera permission is granted, the scanner opens, and when it is denied, nothing happens.